The helper activities expose static forwarders with numeric names such as access$6000 and access$5600. The same number means a different action in different activities, so callers are hard to read and easy to get wrong. I want each forwarder to say what it does, and every activity to use the same name for the same action.

In ChangeUsernameActivity_ there are three static forwarders. access$6000 calls superHidProgress, access$5600 calls superShowMsg and access$5900 calls superShowTips. Each one then reaches super.hidProgress, super.showMsg or super.showTips. The numbers carry no meaning, and they are not consistent. In AboutActivity_ and AccountManagmentActivity_, access$5600 is the hide-progress forwarder and access$6000 is show-tips. A runnable that calls access$6000 could therefore be doing either action, depending on the class. I am keeping the forwarders static and keeping their parameters. The runnables are separate classes that hold an activity reference, so they still need a static entry point. The fix is to give each forwarder a name that describes it, callSuperHidProgress, callSuperShowMsg and callSuperShowTips, and to use those names in every activity.

The forwarder bodies do not change. Every caller has to move with the rename, or the build breaks. That includes the runnables such as AutographRefreshRunnable and RemindSettingRunnable2, whose comment also names the old method. Other runnables and activities probably need the same sweep. When mapping old calls to new names, I have to look up each call against its own class, because the numbers differ from class to class. A find-and-replace by number would silently swap hide-progress and show-tips. A test should check that each runnable's run() ends up in the matching super method on its own activity.